When a list value holds more than one line, such as a title or comment with a line break, the printed item list runs the lines together ("Comment AComment B"). The screen list shows them apart, and the printout should show them apart the same way.

In the cell loop of ItemListPrinter, each value becomes text through toString() and goes straight to Graphics.drawString. drawString does not break lines. A '\n' draws as nothing, so the last word of one line butts against the first word of the next. The simplest fix that keeps one row per item is to replace each '\n' with a space before drawing. Wrapping into several lines would change the row height and the page layout, and the rest of the printer assumes a single line per row, so I don't want that. The replacement has to happen before the Bidi direction check and the width measurement. That way the cut of a right-to-left value that is too wide is computed on the text that is actually drawn. A "\r\n" pair would probably still leave a '\r' behind, which is worth a look. A null value still prints empty.

For the test, I'll give one item the title "Line one\nLine two", print the list to PostScript, and assert that the first page's text contains "Line one Line two".